The snapshot page under ecm/track/snapshot can show a target's current configuration snapshot, a stored one by its guid, or a snapshot document uploaded with the load event. There is no way to refresh a target's snapshot from its agent. An administrator who has just changed a host's installation can only see whatever was stored last. The page should accept an event=capture request. That request should have the target's agent collect the snapshot now, the installer inventory by default or the snapshotType given, store it as the current one, and show it.

The handler now sets guid only for a stored snapshot or after a load. When guid is null, it asks SnapshotFactory.getSnapshotsWithoutComponentsFromRepository for the target's current snapshot of the requested type and takes the first element. The snapshot type is resolved from TypeRegistry only inside that else branch, defaulting to "inventory". Nothing in the handler contacts the agent, so the page never reflects the host as it is right now.

I'll hoist the snapshotType lookup above the branching so that capture and the current-snapshot query use the same resolved type. On event=capture I build a live snapshot with SnapshotFactory.createLiveSnapshot for the target name and type. If I get one back, I call captureIntoRepository with true, which I expect marks it as current. I do not want a separate page or a redirect. Storing the capture first and then letting the existing current-snapshot query pick it up keeps one rendering path, and the components shown come straight from the repository. If createLiveSnapshot returns null, I skip storing and the page falls back to the previous current snapshot rather than failing. Capture combined with a snapshotGuid would still display the stored one, which seems acceptable. I should still check what createLiveSnapshot does when the target has no emd_url or the agent cannot be reached. The class comment also needs to describe the new event.

The test needs a real agent. It starts one from a copied agent home whose emd.properties points invPtrLoc at a temporary inventory with one home, as10, containing component as at 10.1.3. It then points sh1's emd_url at that agent and requests the page with event=capture. The page should then show name as10 and as 10.1.3 instead of the previously uploaded db 10.2. That proves the capture replaced the current snapshot.